Comments in the data-binding classes, NoteEditBinding among them, refer to methods by short, unclear names such as b0, U, e0, j0 and m0. Readers cannot match those comments to the real methods. The comments should use the actual method names so the dirty-flag explanations are readable.

NoteEditBinding has two comments that name "b0". One explains why hasPendingBindings reports pending work after construction. The other explains that the mDirtyFlags value of -1L set in the constructor is later replaced with 2. Both mean the invalidateAll call in the constructor, and hasPendingBindings sits in the same class. So "b0" only forces the reader to guess. The fix is to write invalidateAll in both comments and leave the code untouched.

The same short names appear in sibling binding classes. There, U means executeBindings, e0 means onFieldChange, j0 means requestRebind, m0 means setVariable, n0 means updateLiveDataRegistration and Z means hasPendingBindings. These get the same treatment so the terms stay consistent across the project. Renaming the methods themselves is not needed, because the real names already exist. In NoteEditBinding, only the comments are wrong. Since no behavior changes in NoteEditBinding, there is nothing new to test there. The existing binding tests should still pass, and a quick search for leftover short names in comments is worth doing.